The high-scores list shows the wrong layout once it scrolls. When the list recycles a row, it keeps whatever row it is handed, so a difficulty header can end up drawn as a score line or the other way round. The existing tests never catch this because they build every row from scratch. Rows should always match their kind, and the tests should cover the recycling case.

In the adapter's getView, a new row is inflated only when convertView is null. Otherwise the recycled view is reused as is, whether it came from header_list_element or from a score row. The tests hide this because rowText calls getView(position, null, list), so recycling never happens. My fix in the adapter is to inflate again when the recycled view's kind differs from what the position needs. I tell the kinds apart by whether R.id.complexity is present. The header positions are 0, easySize + 1 and easySize + 1 + mediumSize + 1. Overriding getViewTypeCount and getItemViewType would be the more idiomatic fix, but a direct kind check sits right next to the existing branch and needs less change.

For the test, I'll change rowText to take a View, and the MenuTest loop will pass the previous row back in as convertView. That walks through the header→score and score→header transitions, including "Medium" followed straight by "Hard" with nothing in between. GameTest's call site also has to change to the new signature. Separately, shows() currently passes as soon as a matching view exists. I'll also require that view to have a height above zero, so a view that is present but has no height doesn't count as shown.